The pull-to-refresh list view exposes its "more pages available" and "no more pages" switches only as o() and n(). Every paging screen calls these cryptic names, so nobody can tell which call turns load-more on. The methods need self-describing names, and every caller should use them.

In InfoListFragment, after a page arrives, the code adds 20 to offset. It then calls listView.o() when getChannelinfoList() returned exactly 20 rows, and listView.n() otherwise. It also calls n() on the failure paths, where showNoData() runs if offset is still 0. From how they're used, o() enables pulling up to load the next page and n() disables it, but the names say none of that. I'm renaming them to enablePullUpToLoadMore() and disablePullUpToLoadMore(). Adding wrappers would leave the opaque names around, so a straight rename is cleaner.

The rename has to land in the list view class itself and in every caller. The callers include activities that page by 10 with a >= test, and the NewStoreFansActivity comment that names o() and n(). Any call site I miss will fail to compile, so a build catches it. This is behaviour-neutral: the tests should still confirm that a full page enables load-more and a short or failed page disables it.